When the control area lists several classes that are not panels, every one of them lands in the combo as a plain panel. Picking any title then shows the same single card, not the panel for that class. Each title should show its own wrapped panel, so the entries can actually be told apart.

Today XPcomboPanel keys everything by pan.getClass().getName(): the card name in controlPanels, the entry in map, and the title-to-key mapping in SimpleSelector's nameMap. The control area wraps each listed class that is not a panel in a plain XPcaPanel, so all those wrappers share one class name. They collide on a single card key, and the later map.put replaces the earlier panel. Choosing "java.util.ArrayList" can therefore resolve to another wrapper. The documented sharing of one card for two panels of the same real subclass should stay. So I don't want to make every key unique. I only extend the key when the class is exactly XPcaPanel, by appending the identity hash. That one rule goes into a single helper used by addPanel, the first-card choice and addElement, so the three places cannot drift apart. A test should list six non-panel classes, call showPanel on the second title, and check that comboPanel.shownPanel is getControlPanels()[1] and that it is visible.